Converting dp to pixels is spelled inconsistently across the UI code. The same conversion goes by different names, such as toPx, dpToPx and a, on more than one helper class. That makes layout code harder to read and review. I want one clearly named dp-to-pixel call used everywhere, including in BankItemImageViewContainer.

BankItemImageViewContainer converts its sizes with DensityUtils.toPx. That covers the 100dp parent size, the 80dp image container, and the 48dp AT_MOST cap it passes when measuring the badge. Other views reach the same conversion as dpToPx, as a one-letter a, or through DimensionUtils.toPx. The cause is simply that no single helper has become the standard. The new ir.elsatra.sdk.util.DensityUtils exposes dp(float), which rounds value times Resources.getSystem() display density. I am switching these calls to that name and not keeping toPx as an alias, because an alias would keep the naming split alive.

The integer arguments widen to float, so the call sites compile unchanged. Whether rounding matches the old toPx still needs a look. If the old helper truncated instead, sizes could shift by a pixel. Imports in the other files also need updating to the sdk package. A test should pin dp(100), dp(80) and dp(48) at a known density.